The pay card binding for the AI assistant exposes some of its views under meaningless positional names. The avatar image is imageView4, and the two action labels are textView1 and textView3. Anyone wiring up the card has to guess which TextView is which action. Those three views need descriptive names that say what they are, so that callers read clearly and match the naming used in the other bindings being tidied up at the same time.

ViewAiAssistantPayCardBinding currently declares public final fields named after their position: imageView1 through imageView4, ivShadow, textView1 through textView6, and tvTipPrice. Its constructor takes them in the same order and assigns each to the matching field. Only ivShadow and tvTipPrice carry any meaning. The card's avatar and its two action labels are the views code most likely touches, and they sit hidden behind imageView4, textView1 and textView3.

I am renaming those three to ivLocalAvatar, tvFirstAction and tvSecondAction. The change covers both the field declarations and the constructor parameters and assignments. Their types and positions in the parameter list stay the same, so the concrete implementation probably passes the same bindings array entries and needs no reorder. In ActivityContractDetailBinding, fields are renamed but the constructor parameters keep their old names. Here I rename the parameters too, so the field and argument names match, as in ServiceCardBinding. The other positional fields, imageView1 to imageView3, textView2, textView4 to textView6, stay as they are, because I do not yet know what they show. Guessing would be worse than a neutral name.

Because the fields are public, every reference to imageView4, textView1 or textView3 on this binding elsewhere in the project breaks. Those references still need a look and an update. The layout ids and the implementation class should be checked so the names stay consistent. No behaviour changes. A test would inflate the card and check that ivLocalAvatar, tvFirstAction and tvSecondAction are non-null and are the expected child views of getRoot().